In the ONECI fragment, failures are silent. A bad server response or a failed payment-recording call just closes the progress dialog. The user sees nothing and doesn't know why. They should get a visible error message, and for payments they should be told to contact customer service.

Two spots in OneciFragment fail silently today. The JSONException catch inside the response handler prints the stack trace and dismisses the MainActivity progressDialog through getActivity(). The OnError callback of the payment-related call dismisses the dialog, or falls back to a getContext() branch, and says nothing else. From the user's side the spinner just disappears. The payment case is the worse one, because the money may have left the account without the payment being recorded.

I'll show a long Toast at the top of each handler. The parse failure gets a short "Erreur de connexion". The OnError path gets a message saying the payment could not be saved and asking the user to contact customer service. A Toast is enough here and needs no new layout. One edge case is that getContext() may be null if the fragment is detached. The existing code already guards for that when dismissing the dialog, so the Toast call probably needs the same check. A test should force each failure path and check that the right message appears and that the dialog is still dismissed.